In the InMobi interstitial loader, the local variable for the cached or newly created InMobiInterstitial is named `ima`. The name is unclear and reads like an unrelated SDK. It should say what it holds, so the loader is easier to read next to the banner loader. Behaviour must not change.

Right now `run()` looks up the InMobiInterstitial for `adId` in `adapter.interstitials`. If there is none, it builds one from the app context and stores it. Either way it then sets `adapter.extras` and this loader's listener and calls `load()`. All of that is fine. The only problem is the local name `ima`, which says nothing about the value. I'm renaming it to `interstitial`, which matches the type and the `banner` local in BannerLoader. I'm keeping the local variable rather than reading from the map each time, because the null check, the put and the later calls all work on the one value held in it. Other files in this cleanup also rename things, for example the banner listener now takes `holder.adDisplay`, but that belongs to those files.

This is a pure rename, so nothing else in this class has to change. The reuse path and the create path behave exactly as before. No new test is needed. The existing checks that a second run reuses the cached instance and picks up fresh extras and the new listener should still pass.